A fighter already within reach of its target is not offered the move to another sector around that target when exactly one other fighter shares its sector. Two attackers can stay bunched together instead of spreading out. The move should be offered as soon as anyone else shares the sector, as the surrounding comment already says.

When the fighter is out of reach, the SECTOR action is always offered for a valid sector s. When it is in reach, the offer depends on t.sectors[own] being greater than 1. The comment says the point is to react when someone else shares the fighter's own sector. So t.sectors[own] probably counts the other fighters in that sector and leaves this fighter out. If so, the threshold of 1 needs two others before the offer appears, and a single sharer is ignored. Lowering the threshold to greater than 0 matches the comment. The utility formula, the CHASE or SURROUND reason, and the ring target position all stay as they are.

I still need to confirm how sectors is filled. If the count includes the fighter itself, the new check would be true for any fighter in a valid sector and would offer SECTOR every time, which is wrong. A test should cover three cases. An in-reach fighter sharing its sector with exactly one other gets the SECTOR offer. An in-reach fighter alone in its sector gets no offer. Out-of-reach fighters are unaffected.